On the safety daily screen, a pull-down refresh reloads the list, but the refresh view then stays open. It should close once the reload request finishes, whatever the outcome, so the list returns to its resting place. A test should cover this. The drag-and-wait helper that simulates a pull should be shared between test classes rather than living privately in the danger-manage test.

In SafetyDailyActivity the request callback's onFinished runs once per request, whatever the outcome, and hides the loading view. Nothing there tells the pull layout that the refresh is done. So after a pull-down the header probably stays out and the list stays translated. The fix is to call layout.refreshFinish(0) in that same onFinished. I prefer that over the success path because a failed reload also has to close the refresh, and the existing comment already names onFinished as the single place for this cleanup.

To test it I need the drag simulation that DangerManageActivityTest keeps as a private pull(dy). I'm moving it into AppTestSupport as a static pull(Activity, int dy) that finds R.id.refresh_view and dispatches a down event, two moves, and an up event at dy/2 and dy. It then idles the main looper for 1100 ms. For that, AppTestSupport needs imports for SystemClock, MotionEvent and Duration. DangerManageActivityTest drops its copy and its now-unused imports, and calls AppTestSupport.pull(activity, ±600). PatrolOtherScreensTest should pull down by 600 on the daily screen and wait until the list adapter is replaced. It then idles another 400 ms and asserts that the list's translationY is back to 0.